In the device rename dialog, typing a single special character is refused. However, pasting or appending a longer chunk such as "a@b" keeps its symbols, so the name can still contain them. Every listed special character should be dropped from any inserted text, and the ordinary characters around it should stay.

The input filter in DeviceNameModifyDialog builds a Pattern from the speChat character class. It runs matcher.matches() on the whole source. matches() only succeeds when the entire chunk is exactly one listed character, so one typed "！" is turned into "", while "a@b" fails the match and passes through untouched. It also checks all of source, not the start..end range that is actually being inserted. I'll match against source.subSequence(start, end) and use find() so that any occurrence counts. When one is found, I'll return matcher.replaceAll(""). The clean part of the chunk survives, and the filter returns null, leaving the text as is, when nothing matches.

Rejecting the whole chunk would be the simpler route that the old return "" suggests. But it throws away legitimate text just because one symbol is in it. A single symbol still ends up as "", so that case behaves as before. The test pins this down. Appending "a@b" to "ab" must give "abab", and a lone "！" must still be refused. I'll also rename the test, since it no longer speaks of a single special character. Whether the emoji filter and the eight-character limit still combine correctly with a partial replacement probably needs a look.